On this place screen, location permission handling works backwards. When permission is already granted, the app asks for it again and never starts location updates. When it is missing, the app tries to start updates without asking. The compass label is also wrong for bearings from 337° to 360°: it shows the same direction word as the 292–337° sector. Finally, the database cursor opened for the place is never released when the screen goes away. Location tracking should start once permission is granted, every bearing should get its correct label, and the screen should release its resources.

There are three places that branch on checkPermissions(): the startup check in onCreate (together with UtilsButtonPoint.requestingLocationUpdates), the button click handler, and the block that runs on each fix after getLastLocationGOGO(). Each one calls requestPermissions() when checkPermissions() is true, and the click handler and the fix block call mService.requestLocationUpdates() otherwise. The comment beside the click handler says updates are requested only when fine permission is granted, so checkPermissions() probably returns true when permission is granted and the conditions are inverted. I will negate the check at all three sites rather than changing checkPermissions() itself. Other callers may rely on its current meaning, and the name reads naturally as "permissions are granted". The mService-must-be-bound assumption for clicks after onStart is unchanged, so I'm not touching it.

The bearing chain gives the 337–360° branch the same word_72 string as the 292–337° branch. Going around the compass, that last sector wraps back to the direction that starts the circle. It should use word_65, which I expect is the label for the first sector. That is worth a quick look at the strings and the earliest branch.

userCursor is kept open on purpose because the button handlers and onMapReady read column 4 from it later. Closing it right after the query would break those reads. onDestroy is the right place to close it, after removing the location callback and with a null check in case onCreate failed before the query ran. I'll also update the comment to say the cursor lives until onDestroy.

A test should check four things. With permission granted, a click or a fix calls requestLocationUpdates and shows no prompt. Without permission, the request dialog appears. A bearing such as 350 gets the word_65 suffix. And destroying the activity closes the cursor.